On the user video page, a failed chat check still loads the user's info and moves on toward opening chat, and the user never learns why it failed. The check's error message should be shown instead. Separately, the video keeps playing when the page is left, and it should stop then and resume on return.

In the callback that handles presenter results, event 3 (the chat check) always calls mPresenter.getUserInfo(target_user_id), whatever the result. Event 9 (the one-to-one check) already branches on t.isSuccess(). So a rejected chat check still goes on to load the user and the chat flow, and the error is lost. I'll use the same shape as event 9: call getUserInfo only when t.isSuccess(), and otherwise pass t.getMessage() to showErrorMsg. That keeps the handling consistent within this method. I should still check whether t.getMessage() can be empty for some failures.

For playback, the activity stops mVideoView only in teardown, so the video goes on playing in the background. I'll override onPause to call mVideoView.pause() and onResume to call mVideoView.start(), each after calling super. onResume also runs on first entry, so I need to check that calling start() there doesn't clash with the existing playback setup. A test should confirm that a failed event 3 shows the message and does not call getUserInfo, and that going to the background and back pauses and then resumes the video.